The dense-matrix helpers used by MatrixTransform, ImageWarp and TransformMatrix should be reachable under a single new utility name instead of MatrixMath. Every caller should switch over, and the behaviour of transformBy, warping and transform composition must stay exactly the same.

Right now MatrixTransform.transformBy computes (EᵀE)⁻¹EᵀA using MatrixMath.transpose, multiply and inverse. The transpose is taken once and used in two places. The helpers are now provided by a dense-matrix class that works on jagged double arrays, where row 0 sets the column count and every result is a new array. It also reports null or zero-row inputs as ArgumentNullException and mismatched shapes as ArgumentOutOfRangeException. I plan a plain rename at each call site and do not want to change the formula, because the shared transpose and the order of the multiplications are what make the least-squares fit correct.

The singular case still throws when the rows are not independent enough. The comment says so, and whether the new inverse gives the same exception type needs checking. ImageWarp's perspective inverse and TransformMatrix's translate, rotate, scale and compose should move over the same way, imports included. A test should pin down a known least-squares result, a pre- and post-multiplication order in TransformMatrix, and the exception thrown for a singular EᵀE.